The bottom-sheet dialog for changing a delivery's allocation office is called `OfficeSelectDialog2`. The name says nothing about its purpose, and it is easy to confuse with `OfficeSelectDialog`. It should get a name that describes what it does, and every place that uses it should follow.

Right now `OfficeSelectDialog2` is a Kotlin `BottomSheetDialogFragment` that inflates `PlanningAllocationOfficeModifyBinding`. Its companion `show(fragmentManager, deliveryValue)` puts the target date and delivery order into a bundle. `DeliveryListFragment` opens it from `onAllocationOfficeSelected`, and `PlanningActivity` implements its nested `ScheduleListener`. The "2" suffix is the only thing that separates it from `OfficeSelectDialog`, which `PlanningActivity` also implements a listener for. Naming the class after the binding it already uses, `AllocationOfficeModifyDialog`, makes its role clear and keeps it in line with the layout.

This is a plain rename. The class declaration, the companion's `tag` built from `::class.simpleName`, and the constructor call inside `show` all change. In this file only the import and the `implements` clause for `ScheduleListener` need updating. `DeliveryListFragment` needs its import and `show` call changed as well. Because the tag comes from the class name, the fragment tag value changes too. Any code that looks the dialog up by the old literal tag probably still needs a check. No behaviour changes, so a successful build plus opening the dialog from the delivery list and receiving the listener callback is enough to pin it down.